Every screen that handles a server response checks success against a bare literal 1. Since this is copied across many activities and fragments, the meaning is unclear and easy to get wrong. The success code should have one shared, named definition that all screens use.

Right now the account screen's completion callback compares model.getSuccess() with the literal 1. If it matches, the screen fills in the amount and the pay record list. Any other value leaves both as they are. The loading view is hidden in either case. The same bare 1 turns up in the launch, login, password, nickname, phone, order list, order detail and message screens. Nothing ties these copies together, so a reader has to guess what 1 means, and a change on the server side would mean hunting down every copy.

My plan is to use a shared constant, HttpCode.SUCCESS in the network package, and import it wherever 1 is compared. The constant has to equal 1, or behaviour changes. A test should confirm that HttpCode.SUCCESS is 1 and that a non-success value on this screen still keeps the balance and list unchanged. Other files that compare against 1 probably need the same change, and that still needs a look.